When a drawable or text sticker is selected in the photo editor, the sticker view shows the editor's resize icon in the corner controls. It should show the zoom icon instead, so the control matches the zoom behaviour users expect. The delete icon, the flip icon on drawable stickers, and the text editor opening for text stickers should all stay as they are.

In StickerActionListener, when the current sticker is a DrawableSticker, the code calls showIcons(true) on the editor's stickerView and sets the icons to deleteIcon, resizeIcon and flipIcon, then calls updateChildFragments. When it is a TextSticker, it sets only deleteIcon and resizeIcon and opens the text editor through showTextEditor. Both branches reference editor.resizeIcon, and that is the control being replaced. I swap it for editor.zoomIcon in both branches and leave the order and the other icons alone. Patching one branch would leave the two sticker types with different controls. I also update the comment, which still says "resize".

The editor needs to expose a zoomIcon field, and it probably has to be set up with the zoom event the same way resizeIcon is now. I still need to check that. I should also check whether resizeIcon is used anywhere else or becomes dead.

A test should confirm that selecting a drawable sticker gives the icon list delete, zoom, flip. Selecting a text sticker should give delete, zoom, and still open the text editor.